The locomotion code checks whether an entity has a component by fetching the global component manager, resolving a type ID and querying the data model directly. This is verbose, depends on a global registry, and is repeated. Component presence checks should read simply and consistently.

Today the teleporter's ray-hit filter calls EntityContext.getComponentManager() wrapped in requireNotNull to get the manager. It then asks entity.dataModel.hasKey with the typeID of SupportsLocomotion and also requires the hit normal's y to exceed MIN_TARGET_NORMAL_Y. LocomotionSystem.tryReadController does the same lookup for Controller before reading it, so that a hand without a Controller returns null instead of throwing. Both spell out plumbing that Entity already offers through hasComponent<T>(). I switch both call sites to it and drop the now-unused EntityContext imports.

The normal check and the null-return path stay as they are. One thing still needs a look: hasComponent may not fail the same way requireNotNull did when no component manager is registered. If so, the teleporter comment saying the check throws in that case has to be reworded. Tests should confirm that a hit on an entity lacking SupportsLocomotion is rejected, that an upward-facing hit on a supporting entity is accepted, and that tryReadController returns null for a hand without a Controller.